The contact listener on the add-friends screen calls single-letter methods such as contactsDao.c, adapter.c and indexBar.a. A reader cannot tell which call saves a contact, which refreshes one row and which rebuilds the index bar without opening each class. The same one-letter names appear across the add-friends and push-stream code. These calls should read by what they do, and the screen should behave exactly as it does now.

Right now, when a contact is added, removed or invited, the listener sets the bean's state (1, 1 and 3 respectively). It then calls contactsDao.c(bean) and adapter.c(pos). For applications it appends addedContacts to contacts, then calls adapter.c() and indexBar.a(contacts). From the call sites, c(bean) writes the changed bean back, c(pos) refreshes one row, c() refreshes the whole list and a(list) feeds the index bar its source data.

I want names that match those roles: update, notifyItemChanged, notifyDataSetChanged and setSourceData. An alternative is to put comments next to each cryptic call. I'd rather rename, because the same letters are overloaded across classes. On contactsDao, a(number) deletes, a(bean) saves and a() returns all rows. On mContentView, a(false) is probably setSticky. Comments would need repeating at every call site, and nothing would stop them drifting from the code.

A rename only works if every caller moves with it. That means the DAO, the adapter, the index bar, the content view and the layout manager in IndexBarListener. It also covers the contactsLoader calls in AddFriendsItemListener and the push-stream adapter and video fragment. The adapter and layout-manager names probably match the standard RecyclerView ones, and I still need to check that those classes actually expose them. Behaviour must not change: the same state codes, the same broadcasts and the same order of appending. A test should pin down that after onContactInvited the stored bean has state 3, that the row at pos is refreshed, and that only the "IntentFriendUpdateListByNet" broadcast goes out.